The coroutine lambda that sets the wallpaper takes parameters named only `obj` and `obj2` in its `a` and `h` methods. Nothing shows which one is the coroutine scope and which is the continuation. Readers have to trace the casts to find out, which makes the argument swap easy to misread. The parameters should say what they carry, as the sibling lambdas are being changed to do.

In WallpaperSetLambda, `a` takes a continuation and an `Object obj`. It builds a fresh WallpaperSetLambda from the stored context, uri and flags, then stores `obj` in the new instance's `scope` field. `h` takes `obj` and `obj2` and calls `a` with them in the opposite order. It casts `obj2` to `d_2` as the continuation and `obj` to `C_2` as the scope, then runs `j(y_2.a)` on the result. Since the order flips between `h` and `a`, the generic names hide which argument is which.

I am only renaming. In `a`, `obj` becomes `scope`. In `h`, `obj` becomes `scopeArg` and `obj2` becomes `continuationArg`. These match the names used in the other lambdas such as OpenFileStreamLambda and DestroyLifecycleLambda. Casts, argument order and the `scope` field assignment stay exactly as they are, so behaviour does not change. Any test only needs to confirm that `h` still passes the scope into the new instance and still runs `j`.